ProductView no longer builds. Several classes and members it depends on now live under new packages or names: the preferences helper, the database init helper, the picking API, the Retrofit call types, the dialog base type used by the stock adjustment reason listener, the two-string format constant in DimensionUnits, and the show/hide interpolators in AnimationHelper. The view still points at the old locations and names, so compilation fails. The view should compile against the current project layout and behave exactly as before: the same kit title text, the same appear/hide animations, and the same reason-dialog cancel and confirm handling.

ProductView is a FrameLayout that shows a product's stock entry. It builds a kit title prefix from a format string in DimensionUnits, animates panels in and out with interpolators from AnimationHelper, and opens a StockAdjustmentReasonDialog in two places. Each of those places has a ReasonListener whose onCancel and onConfirm take the dialog as a parameter. The file also imports Prefs, DatabaseInit, PickingApi and the Call, Callback and Response types. Every one of those references uses a location or name the rest of the project no longer provides, so the file fails to compile even though its logic is fine.

The cause is that the surrounding code has been moved and renamed. Prefs now lives in storage and DatabaseInit in helpers, while UserAccess and AnimationHelper stay in hb. PickingApi is now in api, and the call types come from retrofit2. The dialog parameter type was the unclear e_2 from androidx.fragment.app and is now DialogFragment. DimensionUnits exposes CONCAT_FORMAT instead of TWO_STRINGS_FORMAT. AnimationHelper exposes SHOW_INTERPOLATOR and HIDE_INTERPOLATOR as constants in place of the old camel-case fields. The other imports that stay the same, CrashLogger and ResourceHelper in aa and DimensionUnits in na, still resolve and need no change.

I'm going to repoint the references in ProductView and leave its behaviour alone. Another route would be to add aliases or forwarding members under the old names in DimensionUnits and AnimationHelper, or shim classes in the old packages. That would keep stale names alive in several places just to spare one file. Updating the call sites is the smaller change, and it keeps this view in line with the rest of the project.

The listener overrides are the part most likely to go wrong silently. onCancel and onConfirm are marked @Override, so if ReasonListener declares DialogFragment in its signatures the compiler will confirm the match. If it still declares something else, the build will say so. I still need to look at StockAdjustmentReasonDialog to see what type it passes. Both listener blocks get the same update: the one whose cancel comment explains that cancelling restores the saved physical level, and the second one. Neither the restore logic nor the confirm logic changes. Cancel resets the temp physical value, the count and the available/allocated text. Confirm stores the reason id and notes and clears dialogOpen.

For the format constant, CONCAT_FORMAT should produce the same result TWO_STRINGS_FORMAT did, joining the kit title with ". ", or the kit title text will change. That needs a check in DimensionUnits. Likewise SHOW_INTERPOLATOR and HIDE_INTERPOLATOR should be the same interpolators as before, so the animation feel stays the same with ANIMATION_DURATION unchanged. The Retrofit types probably only appear in the API calls further down, and their usage stays the same once the imports point at retrofit2.

A test should pin down that kitTitleFormat still gives the kit title immediately followed by ". ". It should also check that cancelling the reason dialog restores the counter and the available/allocated counts to the saved physical level. Confirming should store the chosen reason id and notes on the stock entry. A successful build of this view is itself the main check that every moved reference resolves.